The domestic login test suite types into fields through a base-class helper named just `type`. That name is vague, reads badly beside the other step helpers, and is easy to confuse with an unrelated `type`. The toast lookup also sits only in the domestic base. Tests should read clearly and share common helpers, with no change in behaviour.

Today the `Domestic` base class has a static `type(id, text)` that looks up a view by resource id and calls `setText` on it as a `TextView`. It also has `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. `logIn` and every domestic test (`PromptsTest`, `ForgetPasswordTest`, `PhoneRegisterTest` and probably others) call `type` directly. I want a name that says what the step does, typing into a field, so I am renaming it to `typeIn`. I am not adding a second name next to the old one: two names for the same step would let both spread through the tests. The body stays as it is. Every caller has to switch, `logIn` included, or the suite will not compile.

I am also taking `toast()` and its `ShadowToast` import out of `Domestic`. `PhoneRegisterTest` and `ForgetPasswordTest` still call `toast()`, so it probably needs to live in `GameTest` so other tests can share it. I still need to check that it is really there. No new test is needed. The existing flows, such as the identity binding, the phone binding with its code, and the checks on `v1/user/identity` and `v1/user/bind_phone` request contents, should pass unchanged. That shows the rename is purely mechanical.